When the chat screen is rebuilt by the system, for example when the phone is rotated, the old screen instance keeps receiving sent, received and retracted messages. Its adapter goes on filling up after the screen is gone, and the dead instance stays reachable from the shared conversation model. Messages sent in the rebuilt chat should reach only that chat. A screen that has been destroyed should get no more message updates. Updates while the live screen is merely in the background should keep arriving as they do today.

Right now `ConversationActivity` hooks `model.sendingMsg`, `model.messages` and `model.retractMsg` with `observeForever`, each through an inline lambda that builds a `SendingMessageObserver`, `MessageListObserver` or `RetractMessageObserver` around `this`. The comment there says why `observeForever` was chosen: messages should keep reaching the adapter while the activity is stopped. Nothing ever unregisters those lambdas. The lambdas are anonymous and never stored, so nothing could call `removeObserver` on them anyway. When the model outlives a rebuilt screen, each new instance adds another set of forever observers. The old ones keep feeding the old activity's adapter and keep that activity alive.

Switching to `observe(this)` would fix the leak but would break the background delivery the comment relies on, so I want to keep `observeForever`. The other observers in the same block, such as `deleteData`, `emojiData`, `stickerData` and `otherUserInfoData`, already use the lifecycle-bound `observe(this)` and can stay as they are. The smallest fix is to hold each of the three observers in a property: `Observer<EMMessage>`, `Observer<List<EMMessage>>` and `Observer<RetractBean>`. I pass those same instances to `observeForever`, and in `onDestroy` I call `removeObserver` with them on `conversationModel`. This needs the `Observer` and `RetractBean` imports. I'll do the removal next to the existing `SimpleEventBus.unregister(listener)`, since that is the same kind of cleanup.

Edge cases come next. `onDestroy` may run when `conversationModel` is null, for instance if setup never finished, so I reach it through `conversationModel?.run` rather than forcing it. Removing an observer that was never added should be harmless for LiveData, but I still need to check that the model instance I remove from is the same one that `model` referred to when registering. Each observer property still builds its wrapper class per emission, as before; only the registration identity changes. I also add a comment on the properties noting that `onDestroy` removes them.

For the test, I open a chat from the messages tab and call `recreate()` on its controller to simulate a turn. Then I send a text in the new instance and wait until it appears in the new adapter. Finally I assert that the old instance's adapter never received that text. That pins down the case the leak breaks.